The list helpers in v4, K and L, pass through the project's own ListFactory wrapper. That wrapper only repeats what the standard Kotlin collections library already offers. Callers should get ordinary standard-library lists from these helpers, so the in-house list utilities can stop being used and can be dropped.

Today v4.K hands a single element to ListFactory.listOfOne, and v4.L hands an array to ListFactory.listOf. Both are thin wrappers that the standard library already covers. The call sites I'm updating alongside, such as ContentControlsKt, already switch to CollectionsKt.listOf and CollectionsKt.plus. Once they do, v4 is probably one of the last places still using ListFactory. I'm changing K to return listOf(element) and L to return listOf(*elements). I'm keeping the @JvmStatic signatures exactly as they are so existing Java callers still compile.

The spread in L copies the array. So if a caller mutates the array later, the returned list won't change. I should check whether ListFactory.listOf wrapped the array without copying and whether any caller relied on that. An empty array gives an empty list, and a null element in K is allowed. Tests should check that K gives a one-element list and that L keeps element order and size. I still need to look for other ListFactory users before the class can be deleted.